The logged-out avatar on the "mine" user info panel uses the shared rounded-corner image view from the ui utils package. Other screens are moving off per-feature custom views onto shared ones. This panel's unlogged head picture should use the circular image view already used in the show room UI. The aim is that avatars look consistent and there is one fewer widget to maintain.

MineUserInfo holds the unlogged avatar in the field unLoginHeadPic, typed as RoundedImageView. In initOnCreateView it casts the view found by R.id.img_user_unlogin to that type. I want this avatar drawn by CircleImageView from cn.zenrevik.show.ui.room. That means changing the import, the field type and the cast. The cast must match whatever class the layout declares for img_user_unlogin. Otherwise inflation produces one type and the cast throws ClassCastException at runtime. So the layout XML needs its tag switched to CircleImageView at the same time.

I could cast to a plain ImageView and avoid coupling to either subclass. But keeping the concrete type matches how the related screens are being migrated, such as NoScrollGridView to KwInfinityGridView and ScrollListView to GameListView. It also leaves room for circle-specific calls. I still need to check every use of unLoginHeadPic in this class. Any method that exists only on RoundedImageView, such as a corner-radius setter, would not compile. A useful check is to inflate the mine fragment while logged out and confirm the cast succeeds and the avatar renders as a circle.